The data binding classes, LogItemBinding included, take their binding component as a parameter typed with the unclear name q.l.c. That hides what callers must pass. Every binding constructor should accept the standard androidx DataBindingComponent type so that signatures read clearly and stay consistent.

LogItemBinding's public constructor takes a q.l.c and a root view. It forwards both to ViewDataBinding.g with 5 slots and no id map. The private constructor passes the same object on to the LogItemBindingBase super constructor. The name says nothing about what it is, so I will type both parameters as DataBindingComponent and import it. The sibling binding classes (Done, RateDialog, Workout, Settings, LogDetails, Timer, MainLayout, PickerLayout) get the same treatment. I prefer that to keeping the odd type and adding a comment or a converting overload.

This only compiles if LogItemBindingBase's constructor and ViewDataBinding.g accept DataBindingComponent. Those still need a look and probably need changing too, along with any caller that builds or passes a q.l.c. Passing null should keep working. A test should construct LogItemBinding with a DataBindingComponent or null, then confirm that the views are bound and their tags are cleared.